The slider layout manager's listener properties are called `callback` and `callback2`. These names do not say which event each one reports, so callers like the gain choice dialog are hard to read. The properties should carry names that match the listener interfaces they hold.

Right now `SliderLayoutManager` exposes two nullable properties, `callback` of type `OnItemSelectedListener` and `callback2` of type `OnItemUnfocusedListener`. The scroll-state handler calls `callback` once it has worked out the settled child position, and calls `callback2` when a drag starts. Nothing is broken, but `callback2` in particular tells a reader nothing. In `ChoiceGainDialog` you have to look at the anonymous object's type to know which one is the selection hook and which is the unfocus hook.

I am renaming them to `onItemSelectedListener` and `onItemUnfocusedListener` so each matches its interface. Behaviour stays the same. I considered a setter method or a lambda-based API, but that would touch more surface for no gain. Because this is a public property rename, every caller has to be updated: the uses inside the layout manager and the dialog's assignments. Any other users of `SliderLayoutManager` still need a check. The compiler will catch any I miss, so no new test is needed.